The culture screen test only checks the tabs once, on a fresh launch. Turning the device rebuilds the screen, and nothing checks that the nation, culture and art tabs come back with their cards afterwards. The test should also cover the tabs still showing their content after the screen is recreated.

Right now tabsListNationsCulturesAndArtsAndACardOpensItsPage builds CultureActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It waits for "彝族" and "东巴文化", moves the ViewPager to the third tab, clicks "云南映象", and checks the shareUrl extra. Because the controller is thrown away, the test cannot drive a configuration change. The ViewPager's fragments could come back empty after a rebuild and nothing would notice.

I'll keep the ActivityController<CultureActivity> in a local variable and take the activity from it, so the existing steps stay as they are. At the end I call controller.recreate(), which stands in for the rotation. Then I wait for "彝族" again on controller.get(), not on the old reference, because recreate produces a new activity instance and the old one is dead. Checking one nation card should be enough to show that the tab contents reload. If it doesn't reload, probably the fragment adapter's handling of state needs a look. No other files need to change.